The exception-remembering source wrapper is built on unclear internal source, buffer and delegate types, so it cannot wrap a standard okio Source or be passed where okio expects one. It should work as a normal okio forwarding source, so that networking and IO code can use it directly.

Right now b_2 extends va.o_2, takes an app.util.j0_2 in its constructor, and overrides v(long, va.g_2). That override delegates to super, catches any Exception, stores it in the public field l and rethrows it. I want the same wrapper on okio, so it extends ForwardingSource, takes a Source, and overrides read(Buffer, long) with throws IOException declared. The argument order is reversed: the old method took the count first and the buffer second, while okio takes the buffer first. The delegating call has to swap them, or the byte count and the sink get mixed up. The catch body and its comment stay as they are, so l behaves as before.

Other code that builds b_2 or reads through it probably has to move to okio types too, such as Okio sources and buffered sources, and those call sites still need a look. A test should wrap a Source that returns a known byte count and one that throws. It should check that the count passes through, that the thrown exception lands in l, and that the same exception is rethrown.